The downloaded-history screen cannot obtain its view model through the service locator. It still relies on a separate provider for its view-model factory and its download manager. Screens should be able to get a factory for their application-taking view models from the same locator that supplies the download manager. That keeps one place for wiring.

Today ServiceLocator hands out the application, a context and the download manager, but nothing for building view models. The history fragment therefore reaches into a different provider for its factory. The new DownloadViewModel extends AndroidViewModel and takes only an Application. It reads the download manager's queued media infos and keeps only those whose download has finished. Because of that, the stock AndroidViewModelFactory can construct it without any custom factory. I add a companion function that takes the Application and returns ViewModelProvider.AndroidViewModelFactory.getInstance(application). That factory is a shared instance, so repeated calls cost nothing.

I take the Application as a parameter instead of reusing getApplication(), because the fragment already passes requireActivity().application. A parameter also avoids the non-null assertion on the stored instance. The fragment then switches to this factory and to getInstance().getDownloadManager(). Other callers of the old provider probably need the same switch and still need a look. A test should check that the fragment obtains a DownloadViewModel through this factory and that its list holds only completed items.